The theme's spacing values are being folded into one shared dimensions type, and the old spacing class is going away. This screen's composables (the chip row, the centred columns, the conversations section title, the banners) still read the spacing local as the old spacing class. Once the local provides the unified type, these reads no longer compile, or fail when cast at runtime. Please bring this UI in line with the rest of the app so it reads regular, horizontal and large spacing from the unified type. Padding and arrangement values must stay exactly as they are.

Every place in this file that needs a theme spacing value does the same thing. It calls composerImpl0.consume on ThemeLocals.spacing, sometimes through a local spacingKey, and casts the result to theme.Spacing. It then reads regular, horizontal or large from that. Those values feed paddingEdges, paddingSymmetric and Arrangement.spacedBy. They cover the chip's bottom padding, the spacing between children in both centred columns, the conversations section title, the boxed content's top inset, and the three banner composables.

The shared theme is consolidating its spacing holders into a single dimens.Dimens type. Other composables are already moving their casts from Spacing or Dimensions to Dimens. Once ThemeLocals.spacing carries a Dimens, each cast to theme.Spacing in this file is wrong. If the old class is deleted the file stops compiling. If the old class lingers, the cast throws a ClassCastException the first time any of these composables recomposes. So the fix is to cast to the new type at every consume site and drop the theme.Spacing import. Nothing else in the file should still refer to it.

I am keeping the expressions exactly as they are apart from the type. Each call still consumes the same local and reads the same field, so the padding and spacing values stay the same. The only thing that changes is the declared type, not the layout. I will write the type inline as dimens.Dimens rather than add an import. That keeps the edit local to each site and avoids a clash with any other Dimens-like name this file might pull in, though an import would work just as well. I am not moving the repeated consume calls into one local either. Where the code already holds spacingKey, or reads horizontal and regular into locals, I leave that alone, because changing it is beyond the purpose of this edit.

Completeness is the edge case that matters. A single missed cast still compiles if the old class survives, and only fails at runtime on the path that reaches it. I need to cover the chip style block, both column measure policies, the section title padding, the large top padding for the box, and all three banners. I will then search the file for any remaining Spacing references. I also need to confirm that Dimens really exposes regular, horizontal and large as floats under those names. The other call sites use different field names, such as rowSpacing, columnSpacing, horizontalPadding and MEDIUM, so this probably needs a look.

Outside this file, whatever provides ThemeLocals.spacing must supply a Dimens instance. Any other screens that still cast to theme.Spacing need the same treatment. That work is happening alongside this change in the other composables, but it is worth a project-wide search before the old class is removed.

For a test, I would compose each affected composable inside the theme with a known Dimens value. I would check that nothing throws on composition, and that the measured padding and child spacing equal the regular, horizontal and large values. A screenshot or layout-bounds test of the banners and the centred columns would pin the visual result, so this type swap cannot quietly change the layout.